The camera-result path in ChatActionHandler builds its one-item upload list through a project helper, util.ChatState. That helper is being retired in favour of standard Kotlin library calls across the chat code. This spot should use the standard library too, so that the helper can go away without breaking the build.

When kind 0 handles a camera result, ChatActionHandler wraps the captured file in a FileProvider URI. The authority is the package name plus ".chatfiles". It then calls viewModel.uploadAttachments with a single-element list built by ChatState.listOf. If the returned Job is non-null, the file is deleted only after the upload finishes. The only reason this class imports util.ChatState is that one listOf call. The related classes in this package are moving off the same helper: ClearChatSuspension and DownloadSaveTask now use ResultKt.throwOnFailure. So the dependency has to go here as well.

The simplest route is to call kotlin.collections.CollectionsKt.listOf directly. That is the standard-library function for a single-element list. I swap the import and leave the URI building and the upload-then-delete ordering as they are. I shouldn't add a local wrapper just to keep the old call shape.

Before ChatState can be deleted, any other uses of it in the project still need a look. A test should check that a camera result still uploads exactly one URI with the ".chatfiles" authority, and that the file is deleted only once the upload job completes.